The academy filter dialog uses the local name `acfiltredobj` for the filter object it builds. It does so in two places: when it resets to defaults and when it saves the user's chosen values. The name is unclear and misspelled, and it does not tell the reader which of the two roles the object plays. The same kind of vague name, such as `dataAdapter1` or `listTest`, shows up in other filter dialogs and adapters.

I want these locals renamed so each name says what it holds. Behaviour must not change. The point is that anyone changing the filter code can follow it quickly.

The academy filter dialog builds a FilterAcademyData in two places and calls it `acfiltredobj` both times. In the fallback branch, filterDatapojo stays null. There the object gets empty amanities and types lists, city "All", and one "show all" age group marked selected, and it is stored in Grintafy.filterAcademyData before init() runs. In setfilterData, the object is filled from the price and distance range bars, cityId, cityName and the adapter's selected age groups. It is then stored the same way, with Grintafy.isFilterAppliedAcademy set to true. The two objects mean different things: one is a reset to defaults and the other is the user's applied filter. The shared, misspelled name hides that difference.

I'll give each local a name that fits its role, `defaultFilter` in the fallback branch and `academyFilter` in setfilterData. I considered one name for both, but that would keep the blur I'm trying to remove, so distinct names are better. Both are method locals, so the rename stays inside each method body and nothing outside the file can refer to them. Every use of each variable must change together, including the final assignment to Grintafy.filterAcademyData. If one is missed, the code won't compile, and that makes a missed spot easy to catch.

The same cleanup belongs in the sibling classes that use placeholder names. In DiscoverTryOutFilterDialog, `dataAdapter1` is used for both the match-type and game-type adapters. In setGameTypeSpinner, a list named `matchTypeList` actually holds the game-type labels. The field map adapters keep their data in a field named `listTest`. Renaming these follows the same rule. In setGameTypeSpinner, the adapter is also used in the later `setSelection(getPosition(filterDatapojo.gameType))` call, so that reference has to change along with the declaration.

Nothing about behaviour should move. The default values, the order of the field assignments, the global flags and the init() call all stay as they are. Tests don't need new assertions, but existing coverage of the filter dialogs should still pass. That means the reset path should still store city "All" with only the show-all age group, and setfilterData should still store the range values and selected age groups and mark the academy filter as applied.